Playback state, stop state and context checks across the audio UI controller and the media service filters compare against bare integers such as 1, 2 and 3. Readers have to rely on comments to know which value means playing, buffering, paused or a podcast context, and the comments and code can drift apart. Every such check should say what it means by name, with no change in behaviour.

In AudioUiController, the episode view logic treats state 1 or 2 as playing, with 2 meaning buffering, and 3 as paused. Context 1 counts as a podcast. All of these are raw literals explained only by a comment. The filters work the same way: context ids are returned as plain numbers, and stop states 0 to 3 and pre-roll requests 0, 4 and 5 are compared directly. I want every one of these comparisons to read as the concept it stands for.

I'll use the named values on MediaPlayerService for the player states, and the context ids on AudioServiceController, since the episode filter already references both classes. I have to confirm that each named constant equals the literal it replaces: STATE_PLAYING should be 1, STATE_BUFFERING 2, STATE_PAUSED 3 and CONTEXT_EPISODE 1. Otherwise the branching changes without anyone noticing. The stop states 4 and 5 in the episode filter still need names, and that probably belongs in a later step. A test should pin down that the buffering, playing and paused branches still pick the same actions, such as BUFFERING_EPISODE for state 2.